When enabling an alarm fails because settings are missing, the user is sent to the alarm settings. The follow-up check afterwards only yields a plain yes/no, so it loses which settings are still wrong. The re-check should carry the actual failure forward.

Right now, when `throwable` is a `RouteDetailsCardInteractor.AlarmError`, the presenter asks the view to show `requestAlarmSettings(throwable.requiredSettings)`. It then calls `interactor.areSettingsCorrect()` and passes the result through `flatMapCompletable` into `RouteDetailsCardInteractorRequestCorrectSettingsClosure`. That closure only ever gets a boolean. If settings are still wrong, it probably has no way to know which ones, or to report them in the same shape as the first failure. Any other throwable passes through unchanged, and that stays as it is.

I'd rather have the interactor expose the check as a Completable, `checkRequiredSettings()`, that fails with the same kind of error. The presenter then attaches the closure with `onErrorResumeNext`. On success nothing extra runs. On failure the closure receives the real throwable. This means the closure's signature has to change from taking a boolean to taking a throwable. The interactor needs the new method, and other callers of `areSettingsCorrect` still need a look. The closure should probably still pass through errors that are not `AlarmError` unchanged. Tests should cover two cases: settings fixed after the dialog, where the flow completes without calling the closure; and settings still missing, where the closure gets the `AlarmError` with its required settings.